There is no test showing that code which registers to hear about friend group changes is told when a new friend group is created. Without that check, a break in the notification path could go unnoticed, and screens that list groups would go stale. Add a test in the friends test class proving that creating a group notifies a registered observer with that group.

The friends test class already covers concerns, for example waiting until "2014" disappears from the concern store after IM restarts. It has nothing on friend groups, even though MyFriends exposes createFriendGroup along with add and remove methods for IFriendGroupChangedObserver. The gap is that nobody checks whether onAddFriendGroup actually fires with the new group. The notification probably comes back asynchronously after a server round trip, so the test should poll with App.waitFor, the way the concern test does, rather than assert right after the call.

I plan to register an anonymous observer that records each added group's title in a list and leaves the init, rename and remove callbacks empty. Then I create "classmates" and wait until the list contains that title. The observer has to be removed in a finally block so it doesn't leak into other tests that share the _IMManager singleton. Matching on the title, not the group id, keeps the test independent of whatever id the server assigns. The list is appended from a callback thread and read by the poller. A plain ArrayList is probably good enough for this check, but that deserves a second look if the test turns flaky. The test needs imports for FriendGroup, the observer interface, ArrayList and List. No production code changes.